The field and local variable holding the filtered-pictures page are misspelled "filteredicturesPage" (the "P" is missing) in SearchController and NavigationController. Rename them to "filteredPicturesPage" so the code reads correctly and is easier to search. Behaviour must not change.

In SearchController the private field filteredicturesPage holds the WorkPage built from PageFactory.Pages.PAGE_SHOW_FILTERED_PICTURES and the picture browser pane. The search callback passes it to appController.goToPage after loading the pictures. NavigationController has a final local with the same misspelling, created once when the category tree is built and reused by the selection listener. The typo does no harm at runtime, but it hides the identifier from anyone grepping for "filteredPictures" and looks careless next to defaultPage.

I am renaming the identifiers only. The page-name string comes from the enum's toString, so it stays the same, and the page is still built the same way in both places. The SearchController field is private and the NavigationController name is a local, so probably nothing outside these two classes refers to them. I will still grep the project for any other "filteredictures" spelling. A compile is enough to check this. Existing tests for navigating to the filtered page should pass unchanged.